The amount check on the Dash send screen, which flags an amount above the balance, is registered again every time the screen comes back into view. Old copies keep running and keep the fragment alive. Exactly one check should be active while the screen is visible, and none once it is paused.

In DashSendFragment an Observable.OnPropertyChangedCallback is added to viewModel.hadtAmount. It sets binding.editInputAmount.error when hadtAmount.toDouble() is strictly greater than balance. That registration appears to run on every resume, probably next to the setFragmentResultListener for "qr_value". Nothing ever removes it. The view model outlives pauses, so each return to the screen stacks another callback on the same observable. Older callbacks keep references to the fragment and whatever binding they captured, and all of them fire on every amount change.

I could move the registration into onCreateView so it runs once. That would keep it active while the fragment is paused or on the back stack, which is not what I want. Instead I'll keep a handle to the callback in a nullable field, set from the anonymous object, and call removeOnPropertyChangedCallback on it in onPause. That mirrors where it was added. The field stays null until the first resume, so the removal in onPause is skipped in that case. The merchantID clearing in onPause stays as it is.

A test should pause and resume the screen several times, then enter an amount above the balance. It should check that the error appears, and clears once the amount drops back under the balance. Ideally it also confirms that a change while paused does not touch the view.